The Bluetooth printer options sheet's toggle listeners implement an unclear interface (MaterialButtonToggleGroup.e_2 with a method a(int, boolean)) rather than Material's real button-checked listener. So the sheet can't register them on its paper-size and cutter toggle groups. Make them proper checked listeners so choosing paper size and cutter updates the printer type.

NoCutterToggleListener currently implements MaterialButtonToggleGroup.e_2 and overrides a(int n, boolean z). That name is unclear and is not the Material Components listener type, so it can't be passed to addOnButtonCheckedListener. The sheet is meant to attach it to tgCutter, just as CutterToggleListener goes on tgSize. The body already does the right thing: it acts only on checked events, gives RECEIPT_80MM for no_cutter and another type for any other id, and writes the result to the fragment's printerType.

I'll switch it to implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the override to onButtonChecked(MaterialButtonToggleGroup group, int n, boolean z). The group argument goes unused, and the body stays as it is. CutterToggleListener needs the same treatment, plus its PrinterBinding import moved to the databinding package. I'd rather fix these listeners than wrap them in lambdas inside onViewCreated, because that keeps the existing classes and their logic intact.

A test should pin down three things. Unchecking (z false) leaves printerType alone. Checking no_cutter sets RECEIPT_80MM. Checking the other cutter button sets the other type.